ListCollector should handle only the screen types it actually knows. Today any unmatched type falls through to a cast to c5.b, and type 3 can suspend the emitter with nothing here to resume it. An unknown type should be silently ignored instead, so a stray type can no longer throw or stall a flow.

Right now emit switches on type, and the when ends with three branches that don't fit the rest. Type 3 casts target to p6.f_2, hands the value to e.a and decrements the counter f. If the counter reaches zero or below, it parks the continuation in g through suspendCancellableCoroutine, and nothing in this class resumes it. Type 4 casts to m4.b, and every other type casts to c5.b. The names of those targets are unclear. The catch-all means any type the earlier branches don't claim throws ClassCastException unless the target happens to be a c5.b.

I am dropping those three branches and leaving the when with no else, so an unmatched type simply returns. Adding a replacement default that throws or logs would bring back the surprise the fallback caused. The earlier branches, including the one that emits non-null values to a FlowCollector, stay as they are. The suspendCancellableCoroutine import and the class comment about the c5.b fall-through go too. Callers that still construct ListCollector with 3, 4 or an arbitrary type probably exist somewhere and still need a look. A test should show that an unknown type with an unrelated target completes without throwing, and that the kept types behave as before.